The view binding for the feedback form screen finds its required views through a helper called lpm.a from an unnamed package. That name says nothing about what it does, and it ties the class to an unclear dependency. The binding should use the standard view-binding child lookup, like the other binding classes, so it reads and behaves conventionally.

Right now bind in ActivityFeedBackFormBinding looks up etFeedBacks, mHeaderBar and tvSubmit in that order by calling lpm.a(rootView, id). Each result is cast to AuMultiLineInput, HeaderBar or AuButton. A null result breaks out of the missingId block, so the first absent id is the one reported. What lpm.a does is unclear from its name, and importing from an unnamed package is fragile. The androidx ViewBindings.findChildViewById helper does this child lookup by id and is the conventional choice. I'll swap the import and the three call sites. The order, the casts and the null checks stay as they are, so a missing id is still reported the same way. The wrong-type case still throws ClassCastException from the cast.

This file already uses R.id, so unlike some sibling bindings it needs no R$id change. The other binding classes still using lpm or jpi get the same treatment. A test should bind a layout with one view missing and assert which id is reported. A full layout should bind with all fields non-null.